The device manager expects each band's own record (last sync time, timezone offset, type, battery, auto-sync flag, and the band's reported name, model, serial and firmware/hardware/software revisions and manufacturer) to be stored, but the user device table only holds mac, name and the daily/hourly sync times. This needs persistent storage per device.

Right now DBUserDevice creates its table with an id-style key, a unique non-null mac, a name, and the two sync-time integers, lastDailySyncTime and lastHourlySyncTime. DBDeviceManager is being brought in, initialised from DBProgramData on the same database, and DeviceData is gaining fields for the last sync time, timezone difference, device type, battery, auto-sync state and the band's self-reported strings. Nothing in the schema can hold those, so reads and writes through getDeviceDataByAddress and updateDeviceData would have no columns to land in.

Rather than a separate device table, I am widening this one, since mac is already unique here and is the natural key the manager looks up by. I add lastSyncDate, timezone, devType, battery and isAutoSyncOn as INTEGER, and devName, devModelNumber, devSerialNumber, devFWRev, devHWRev, devSWRev and devManuName as TEXT, with no constraints so existing inserts of only mac and name still work. The column names must match what DBDeviceManager reads and writes; that still needs a check. Existing installs will keep the old table unless the upgrade path alters or recreates it, which also needs a look. A test should create the table, insert by mac, update the new fields, and read them back by address.